The URL accessors on the ad platform interface carry names that have nothing to do with what they return. getAdAppId, getAdPosId, getAdUnitId, getAdTitle, getAdType, getAdSlotId, getAdSourceName, getAdCode and getAdName each return a beta-or-production base URL for some backend, such as the web service, the mini-game API or the withdraw service. Callers read like they are fetching ad identifiers when they are building request URLs. This makes the code hard to follow and easy to misuse. Each accessor should be named for the endpoint it returns, with behavior unchanged.

In ApiUrlProvider, each of these overrides returns one of two literal base URLs. The choice depends on isBeta(), which the comment says reads the login config's beta flag on every call, and each URL ends with a slash. Nothing in their bodies concerns ads. The names still say getAdPosId, getAdSourceName and so on, so the only way to learn what a call resolves to is to open the implementation. UserInfoManager posts "Home/SetMemberFlag" against getAdPosId(). MainLaunchActivity builds "game/lucky" on getAdSourceName(). Neither call site tells the reader which backend it is talking to.

I'll rename each method for the host it serves. The names follow the URLs themselves: getApiBaseUrl, getServiceUrl, getNbBaseUrl, getWithdrawServiceUrl, getMiniGameApiUrl, getCommonApiUrl, getWeb3BaseUrl, getWebApiUrl and getWebBaseUrl. Another option is to keep the old names and add well-named wrappers beside them. That would leave two names for every URL and keep the misleading ones in use, so I prefer a plain rename.

These are @Override methods, so the declarations on AdPlatform need the same rename, and so does any other implementation of that interface. I still need to check whether any other implementation exists. Every caller has to move over as well. UserInfoManager and MainLaunchActivity are two of them, and I expect more around the project. Inside the class, resumeAd builds the withdraw page URL from the old getAdSourceName(), and its comment names that method too, so both switch to getWeb3BaseUrl. Reflection, string-based lookups or ProGuard keep rules that refer to the old names would not break at compile time. I need to search for those as well.

The method bodies stay exactly as they are. The beta and production URL pairs, the trailing slashes and the per-call isBeta() check all keep their current behavior. A test should fix, for each renamed accessor, the production URL when isBeta() is false and the beta URL when it is true. It should also confirm that resumeAd still opens the web3 base plus "account/newwithdraw", with penetrable set to true and the back button hidden. A full compile is the main check that no caller is still using an old name.